When a process thread fails and its own code then calls complete(), as InitializeThread does in its finally block, the thread is marked COMPLETED, with the failure text as its last message. A failed thread should instead end on its failure, whoever finishes it. Its stage end should be recorded once, and a successful status should never hide the error.

Today the "end on failure" handling lives only in run()'s finally block. There, a thread that is not finished and has a failMessage gets its ended time set, is marked finished, and logs an END entry, without going through complete(). But complete() itself still calls updateStatus with COMPLETED, swapping in failMessage for the given message. So any subclass that calls complete() after fail() ends up COMPLETED. InitializeThread always does this in its finally block, and UnzipThread does it at the end of its work. The logic for ending on a failure is tied to one caller rather than to the method that ends the thread.

I'll move that branch into complete(). If failMessage is null, it sets COMPLETED with the message. Otherwise, if the thread is not yet finished, it stamps ended, sets finished and logs END. run()'s finally then reduces to calling complete("Completed") when not finished. The finished guard keeps END from being logged twice when a subclass finishes a failed thread and run() reaches its finally. A second complete() on a successful thread still calls updateStatus again, as it does now. The fail() javadoc and the comment in InitializeThread need updating. UnzipThread can skip its completion message when getFailMessage() is set, to make the intent explicit. A test should fail a thread, call complete() once or twice, and check that the status is not COMPLETED and that END is logged exactly once.